The About, Terms, How-it-works and Services pages come with the company profile from the server, but the app does not store them in the local database. Those pages should show the company's own text, for example the demo spa's About page. The start-up test should confirm this.

When the app receives a CompanyProfile, the profile setter stores the profile, the currency unit and resets the ad units, but it does not write the HTML pages into the local DB. CompanyProfile only maps `term`, so `about`, `how_does_it_work` and `services` from the server are dropped. I add those fields with empty defaults. Then, for a non-null profile, I write each of the four pages into DBHelper under the keys "term", "about", "how_does_it_work" and "services". I do this in the setter rather than in each screen, so any profile load refreshes the pages. A null profile leaves the existing rows alone.

For StartTest, after start-up already asserts that stuff_json is present, I add a check that `new DBHelper(activity).getHTMLContent("about")` contains "Demo Nail Spa". That probably needs the test server's profile to carry that text. This pins the full path: server to profile parsing to DB write.